The feedback screen is full of bare numbers: 104 for the location priority, 91 for a granted permission, 101, 1147 and 1310 for request codes, -1 and 0 for snackbar lengths, and 33 for the Android version check. Reading the camera-permission code is worse, because the array named for camera plus storage holds only the camera permission and the camera-only one holds all three. I want this screen to read by meaning rather than magic values, in line with the other activities being tidied the same way. Runtime behaviour must stay exactly as it is.

Today the feedback activity hard-codes almost every value that has a meaning. It builds its LocationObserver with priority 104. In onPermissionResult it compares resultCode to 91. capturePhoto and onActivityResult match on 101 for the report-exception capture, onPermissionResult matches on 1147 for the location permission result, and onActivityResult matches on 1310 for the InstructionsViewerActivity round trip used by SDK users. Every snackbar passes -1 or 0 as its duration, and requestPermissionAndTakePhoto tests SDK_INT against 33. The class Javadoc even calls 101, 1147 and 1310 "literal codes", which admits they are bare numbers.

The camera-permission method is the most misleading part. The array called reqCamAndStoPermissions holds only CAMERA, and reqCamPermission holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The branches were written to fit those wrong names: API 33 and above passes reqCamAndStoPermissions, which means camera only, and older versions pass reqCamPermission, which means all three. The behaviour is right and matches the comment above it, but a reader who trusts the names will think it is backwards. I will swap the names and the branches together so each array holds what its name says and each branch sends the same permissions it sends now. I will spell the version as Build.VERSION_CODES.TIRAMISU.

For the other values I will use named constants that already mean these things instead of making new local ones. LocationRequest.PRIORITY_LOW_POWER stands for 104. Snackbar.LENGTH_SHORT and LENGTH_LONG stand for -1 and 0. Permission results will use RESULT_CODE_PERMISSION_GRANTED, which the other activities being reworked also use from BaseActivity. The request codes become Constant.IntentRequestCode.REQ_CODE_CAPTURE_SQUARE_PHOTO, REQUEST_CODE_LOCATION_PERMISSION and BaseP4CSdkController.REQ_CODE_SDK_RESULT. Local private constants would only repeat the numbers, and the shared ones tie this screen to the same codes the dialogs and SDK controller expect.

The catch is that most of these appear as case labels, so each must be a static final int compile-time constant or the switch will not compile. Each one also has to keep exactly the value it replaces. The class comment warns that REQ_CODE_CAPTURE_SQUARE_PHOTO_FOR_FEEDBACK and the other local codes share the result callbacks with 101, 1147 and 1310 and must stay distinct. The RaiseVehicleExceptionDialog also gets the 101 result forwarded to it, and probably checks that same number on its side. I still need to confirm the value behind each shared constant, especially the location code and the SDK result code, before relying on them.

Beyond the switch cases, the three startActivityForResult calls to InstructionsViewerActivity must use the same SDK result constant as the case that reads sdk_result, or the result will be lost. capturePhoto's else-if branch must use the same capture constant as the permission branch that calls it. The new imports for LocationRequest, Snackbar, Constant and BaseP4CSdkController come with this. The Javadoc changes from "literal codes" to plain "codes". The comment inside onActivityResult that mentions capturePhoto(101) still describes the right value, so I will leave it.

A test should check that nothing moved. On API 33 and above only CAMERA is requested, and below that all three permissions are. A granted camera permission for the report-exception path launches CameraActivity non-square-for-feedback with the capture code, and that result reaches the dialog. A granted location result starts the settings checks. An SDK user's instructions result still finishes with sdk_result passed through. The snackbars keep their short and long durations.